The push settings fragment has a private setup method named showCurrentPage. The name suggests navigation or page switching, but the method only wires listeners and visibility on the view when it is created. The setup code should carry a name that says what it does, so readers aren't misled.

In PushSettingFragment, onViewCreated calls showCurrentPage(contentView). That method sets this fragment as click listener on the container R.id.b1c. It also shows or hides the push setting layout R.id.awm based on AppConfig.isPushEnabled(getActivity()), and wires the switches and rows. Nothing in it picks or shows a "page". The name is misleading, and initViews describes the work plainly.

Since the method is private, the rename touches only this file. There is the declaration, the call in onViewCreated, and the class-level comment on the switch fields, which says the outer containers are wired in showCurrentPage. That comment has to name the new method too, or it goes stale. I am leaving the behaviour as it is, including the important-news container being hidden while its switch is still loaded, so no new test is needed. Any existing test of this screen should pass unchanged: the same listeners attached and the same visibility toggled by isPushEnabled.